The Snakes and Ladders game factory refers to scene2d types and actions by unclear short names (a type `b_2`, and actions `a` and `b`). These names say nothing about their meaning and probably do not match the libGDX API. The code should use the real, readable libGDX names so it builds and can be maintained like the sibling game factories.

Right now `createExtraPanel` returns a type written as `com.badlogic.gdx.scenes.scene2d.b_2` while building a `BoardView`. The star icons on the board-selection buttons get `Actions.a(Actions.b(-360f, 2f, null))`. From the arguments, that is clearly meant as an endless rotation of -360 degrees every 2 seconds. I am renaming these to `com.badlogic.gdx.scenes.scene2d.Actor` and to `Actions.forever(Actions.rotateBy(-360f, 2f, null))`. The behaviour stays the same: same angle, same duration, and a null interpolation, which probably means linear. I am not adding a new wrapper or helper, because the standard API already says exactly what is meant.

`createExtraPanel` is an override, so the return type has to agree with the declaration in `GameWidgetFactory`. That declaration and the other factories, such as ShutTheBox and Horses, need the same `Actor` spelling. I still need to check the base class. A test should confirm that `createExtraPanel` returns a `BoardView` as an `Actor`, and that each star icon carries a repeating rotate-by -360 action over 2 seconds.